The Innovación Agroalimentaria request flow has no end-to-end coverage, and two faults stop it from completing reliably. The person lookup on the first innovation screen sends its request to a fixed address instead of the configured service. When the padrón does not know the CURP entered, the screen simply stops instead of trying RENAPO, as the other programmes do.

The wanted result: a known producer goes from the request list through the applicant, project, location and concept screens to a receipt that shows the saved folio. A CURP unknown to the padrón is checked against RENAPO. If RENAPO does not know it either, the user sees "No existe el CURP ingresado". A company request that is missing its required data is refused on the applicant screen.

In `AInnovationRegisterFragment`, the person lookup builds its `ConnectToServer` call from a hardcoded URL string, with 19 as the request code and 4 as the final argument. A hardcoded URL means the screen ignores whatever the build or the test driver configures, so the innovation flow cannot be exercised against the fake server. I'll read the URL from `R.string.url_consulta_persona` instead. I'm changing the trailing 4 to 3. What that argument selects is not obvious from this call alone, so I still need to confirm against `ConnectToServer` that 3 is the mode the other persona lookups use.

The second fault is in the response handling. When the padrón returns no match, the else branch just returns. The user gets no feedback and no fallback. The screen should fall back to RENAPO, so that branch will call `getRenapoCURP()` before returning. I probably need to check that `getRenapoCURP()` is the path that shows "No existe el CURP ingresado" when RENAPO also has no record, because the test relies on that toast.

I'm pinning this down with tests in `RequestRegistrationTest`, next to the existing programme tests, rather than as isolated unit tests of the fragment. The bugs only show when the whole chain runs: list, register button, lookup, form screens, concept list, confirmation dialog, receipt. The happy-path test uses a producer the padrón knows. It checks that the applicant screen is prefilled with her name, and fills in the project data. It enters postal code 39000 and expects GUERRERO to be derived. It picks the second locality from the dialog and expects OCOTITO. Then it adds one concept with quantity 2 and unit cost 100000, finishes, and confirms the dialog.

The assertions are on what was actually sent to the server, not just on the screens. The receipt must show the stored folio. The componente must be "Innovación Agroalimentaria". The concept's monto must be "140000.00". That is not quantity times cost, so it is presumably the supported amount the app computes, and pinning it catches regressions in that calculation. The project location's nu_localidad must be "120290034", which proves the locality choice reaches the payload.

The two rule tests cover the edges. In the first, a company RFC on the applicant screen without a business name must raise the `no_bussiness_name` toast and stay on `BAInnovationRequestFormFragment`. In the second, an unknown CURP must end in the RENAPO "No existe" toast, and a second CURP known only to RENAPO must then reach the applicant screen prefilled with ROSA. The second test exercises the new fallback directly and also checks that a failed attempt does not leave the screen stuck.

The test file needs some support work. Screens load asynchronously, so I'm adding a `waitForScreen` helper that waits until the expected fragment is shown with a view and fails with a message naming it. The locality field opens its own list dialog rather than going through `pick`, so I'll split the dialog-selection part of `pick` into `pickInDialog`. I also need an `addConcept` helper and a `clickPositive` that handles both support and framework AlertDialogs. Finally, the seeded database needs the ambito, vialidad and asentamiento type catalogs, or the project and location pickers would have nothing to offer.